The error state that HoteViewModel emits when loading a hote fails is named plainly `Error`. That name collides with Kotlin's built-in `Error` type, so code that refers to it is ambiguous and easy to misread. The state needs an unambiguous name, and every emitter and consumer must keep working.

Right now HoteViewModel subscribes to repository.hote(...) with the scheduler provider. On success it sets _hoteStates to HoteLoaded, and on failure it sets _hoteStates to Error(it), imported from com.solvevan.coolncamp.mvvm. Any file that also uses the standard kotlin.Error has to disambiguate, and a reader can't tell at a glance which one is meant. I'm renaming the mvvm state class to ErrorState. That keeps it next to Loading and ViewModelState and frees the name from the stdlib. An import alias would also work, but it only fixes one file at a time, so I prefer the rename. Here I update the import, the failure branch, and the comment that describes what the subscription publishes.

The rename itself belongs in the mvvm package. Every other view model that emits Error, and every view or test that checks for Error, probably needs the same update, and I still need to look through those. Behaviour should stay the same: same throwable, same LiveData. A test should check that a failing repository call leaves an ErrorState carrying the thrown exception in hoteStates, and that a successful call still yields HoteLoaded.